When inserting an emoji into the text field, the code that works out the start and end of the current selection is written out by hand, with bit shifts and masks. The same logic is repeated in another input callback. The selection bounds should come from the shared text-range helpers, so that both places behave the same and are easier to read.

Right now the emoji insertion takes the packed selection long. It reads the start from the high 32 bits and the end from the low 32 bits, then uses Math.min and Math.max so a reversed selection still gives an ordered range. It splits the text at those bounds and builds the new text and cursor from them. InputFieldCallbacks has a nearly identical copy of this unpacking. I want both to call the existing t1.O_2 helpers. f(selection) gives the lower bound and e(selection) gives the upper bound. That way the packing layout lives in one place instead of being repeated as raw masks.

I still need to confirm that f and e really return the min and max of the two halves, so reversed selections keep working. A test should cover a forward selection, a reversed selection and a collapsed cursor. For example, "abcdef" with selection 2 to 5 and emoji "X" should give "abXf" with the cursor at 3.